The test stub and the tests that check against it use supplier names that look like real pharmacy businesses (Монос Фарм ХХК, Тэсо Эм ХХК, Азийн Фарм ХХК). Fixture data should not appear to refer to actual companies. We want neutral, clearly made-up supplier names in their place, one for each of the three supplier ids (101, 102, 103). The tests must keep passing, and every assertion, class comment and inline fixture that spells out a supplier name must match the new names exactly. Nothing else about the suppliers, orders or amounts should change.

The delivery/payment tests assert exact supplier names in several places. These are the first and second rows of the hurgeltFrame list, the second row of tolborFrame after the payment button is clicked, the leading text of the confirmation dialog message with the formatted 17000₮ amount, and the second row when HurgeltTolborActivity is built on its own. The class comment names the first user's two past orders. All of these strings come from the stub's supplier data, so the stub's names and the tests change together.

I'm choosing colour-based names: Улаан Фарм ХХК, Хөх Эм ХХК and Ногоон Фарм ХХК. They are obviously invented, they keep the "Фарм"/"Эм" words, and they keep the ХХК suffix. The "Фарм" word matters because BasketOrderTest searches "фарм" and expects exactly the two Фарм suppliers. Хөх Эм must stay without "фарм" so it still drops out of that search, in the same way Тэсо Эм does now. Each new name maps one-to-one onto the old one and keeps its id, so the order of suppliers and the amounts (48000₮, 17000₮) stay the same. I'll do a plain string swap and won't restructure the tests to read names from the stub. That keeps the assertions literal and easy to read.

Other places need the same edit. MainScreenTest has the SUPPLIERS list, the class comment, the "Хүсэлт - " and "Гомдол - " chat titles, and the filtered supplier list. MessagesHistoryTest has the chat name and title and the report company rows. BasketOrderTest has the search results, the company detail title and the fifth basket page. The GoodItem fixture in RulesTest carries inventorname. The stub's own data (JSON or server stub) probably holds these names too, and I still need to find it and update it. After the swap, no old name should be left in the sources, and each assertion should still test the same row position it tests now.